When several callers each leave a missed-call notification and the user swipes one away, the dismissal is not reliably recorded for the right caller. Swiping away one party's notification should record the dismissal against that party's own remote address. This matters because the dismiss date per remote is what the app relies on, and today it can end up attributed to the wrong caller.

The dismiss PendingIntent in GroupedNotification is built with PendingIntent.getBroadcast using only the notification `id` as its request code. The intent's extras, apart from the notification type, differ per party, but the action is always "event.notification.dismiss". PendingIntent identity ignores extras, so two parties sharing the same `id` probably end up with a single cached PendingIntent. Its extras then belong to whichever party was created first, since no update flag is passed. The dismissal then lands on the wrong remote. I want the request code to include `remote` as well, via Objects.hash(id, remote), so each party gets its own PendingIntent and keeps its own extras. Adding a unique action or data URI would also separate them, but the receiver probably matches on the action, so changing the request code is the less invasive option. Hash collisions are possible in principle but unlikely here.

In IncomingCallTest, I extend the unanswered-call test, in which missed calls from 101 and 103 already exist. The test sends the deleteIntent of 103's notification and idles the main looper. It then asserts that getDismissDateForRemote("sip:103@pbx.standin.test") is non-null. After that, the existing check runs: 101's call-back action still works.